Clean up how EpubWebview reads the screen density. `densityDpi` is read twice today: once where it is declared and again in the constructor's init block, with a comment that reads as if the second read matters. The wanted outcome is a single read, documented where it happens, so readers know which value the handles and selection rects depend on. Behaviour should stay the same.

Right now `densityDpi` gets its value from `context.resources.displayMetrics.densityDpi` where it is declared, which comes before `startHandle` and `endHandle` are built. The init block then assigns the same expression again via `this.context`, and its comment says the value is "also read at declaration". Nothing between the two reads seems able to change the display metrics, so the second assignment probably just writes the same value over it. The comment next to it is the only explanation of what depends on the value, and it sits far from the declaration that actually matters to the handles.

I'll drop the reassignment in the init block and put the comment on the declaration: the value is read once, before the handles are built, and is used for the handle offsets and every posted selection rect. I keep the declaration where it is, ahead of the handles, because property initializers run in order. I still need to look at whether anything else writes `densityDpi` or assumes it is refreshed later. A test should check that the handle offsets and the posted rect coordinates are unchanged for a given density.